Several screens build their list dividers with `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(...)` written out in full inline, while other files import it. This makes the setup lines long and inconsistent across the codebase. The divider code in the expansion list should read the same way as elsewhere, with no change to spacing or colour.

In `ExpansionFragment.initData`, the vertical `RecycleViewDivider` gets its 12dp thickness from `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(12.0F)`, with the package spelled out in the call. That works, but it breaks with the style of screens like `BookDetailActivity` and `BookMoreActivity`, which already call plain `SmartUtil.dp2px`. The related fragments and activities have the same long inline form, and I'm tidying those alongside this one.

The fix is to add an import for `SmartUtil` and shorten the call. The class is the same one, so the divider keeps its vertical orientation, its 12.0F dp height and its `R.color.bg_page` colour. I still need to confirm that nothing else imported into this file is also named `SmartUtil`, since a clash would stop it compiling. A wrapper helper inside the project would be overkill for one call. There is no behaviour to test beyond a clean build and the list still looking the same.